Pressing "previous" in the video notification is broken. When the full-screen player is open, the receiver reads the background player right after it has been cleared, which can crash. Below Android 8.0 the service is never restarted, so the previous video does not play at all. Previous should work on every API level, and the on-screen seek bar should show the new video's length.

In PreviousVideoBroadcast, the receiver clears the player earlier in onReceive. When FullScreenActivity is visible it then calls BackgroundPlay.mediaPlayer.getDuration() to set mSeekBar's max. That only works if something has already rebuilt the player. Nothing does at that moment, because the service is started after this line, and only when SDK_INT >= O. Below API 26 the service is never restarted, so nothing plays the new path. Moving the seek bar line below the start call would not help either: onStartCommand runs later, not inside onReceive.

I'll leave the song name update here and let BackgroundPlay set the seek bar max once it has prepared the new player. I'll drop the version check, since ContextCompat.startForegroundService falls back to startService below API 26, and remove the unused Build import. NextVideoBroadcast gets the same fix. BackgroundPlay also has to release any earlier player before it creates a new one, because it is now started on every API level. A test should pin down three things: previous on an API 25 device plays the earlier video from position 0, the seek bar max matches that video's length, and no exception is thrown while full-screen is visible.